When an HTTP error body carries `"code": null`, the failure we build from it reports the literal text "null" as its error code. Callers then treat it as a real server code. An explicit null, like a missing field, should give no code at all.

In `HttpException.toApiFailure()` the error body is parsed into a `JsonObject`. The `code` field goes through `jsonPrimitive` and then `content`, all inside `runCatching`. The comment there only covers objects and arrays, where `jsonPrimitive` throws and the result becomes null. An explicit JSON null is different. It is a `JsonNull`, which is itself a primitive, so `jsonPrimitive` succeeds. Its `content` is the string "null", so the envelope ends up carrying a fake code of "null".

I could add a separate check for `JsonNull`, or filter out the string "null" afterwards. The filter would also wrongly drop a server that really sends the string "null". Using `contentOrNull` handles it in one spot, with a new import from kotlinx.serialization.json. It returns null for `JsonNull` and the same text as `content` for strings and numbers. The object/array and missing-field paths keep giving null. Tests should pin down four cases: `"code": null` gives a null code, a string code is kept unchanged, a missing field gives null, and an object-valued code gives null.